The MySalesActivity members injector declares its support-fragment injector provider with a type, `FragmentInjector<Object>`, from an unclear `injector` package. That is not the type the shared activity injectors use. Sibling activity injectors and the framework base injector are moving to Dagger's own dispatching Android injector, and MySales needs to match them. Its constructor and `create` factory should accept the same provider type as the rest of the activity hierarchy, so the field can be wired consistently and the module builds against real Dagger types.

Right now `MySalesActivity_MembersInjector` keeps four providers. The first is `supportFragmentInjectorProvider`, typed as `Provider<FragmentInjector<Object>>` with its element type imported from `injector.FragmentInjector`. Both the constructor and the static `create` use that same type. The logout, view-model factory and `MySalesActivityViewModel` providers already use ordinary types and `javax.inject.Provider`.

The problem is a type mismatch. `DaggerCompatViewBindingActivity_MembersInjector` now takes `Provider<DispatchingAndroidInjector<Object>>`, and so do the Splash, Wallet and MyPurchases injectors. This class also references `DaggerCompatViewBindingSimpleActivity_MembersInjector`, which probably expects the same type, though I still need to check that. So MySales is the one left declaring a different injector type.

I'll retype the field and both parameter lists to `DispatchingAndroidInjector<Object>` from `dagger.android`. I'll drop the `injector.FragmentInjector` import and tidy the blank lines between imports. I won't add an adapter or keep the old type behind a cast. The MyPurchases injector is being changed the same way, so matching it keeps the two payment-and-delivery activities symmetric.

The other three providers, their fields and the class Javadoc stay as they are. I expect the `injectMembers` body to need no change beyond the type flowing through, but I should confirm how it hands this provider to the supertype injector. I also need to look at any static inject helper in this class that takes the fragment injector directly.

A test should build the injector through `create` with a `DispatchingAndroidInjector<Object>` provider and run it on a `MySalesActivity`. It should check that the supertype's `supportFragmentInjector` field receives that exact instance. It should also check that the logout view model and the other fields still get set from their own providers.